The section store and its sibling repositories talk to Realm through short method names such as c1, t0, S0, e1, y, P, p, d and m9. Their meaning is unclear, and they probably do not match the documented Realm API that the rest of the project builds against. Readers cannot tell which call opens a transaction, runs a query or deletes rows. I want these stores to use the standard Realm method names, with behaviour left exactly as it is. The transaction joining, confirmation flags, invalid-entry cleanup and unsourced-item removal must all work as before.

Today every write path in SectionStore follows the same shape. It builds a Realm.Transaction lambda, asks the realm whether a transaction is already open through t0(), and if so runs the lambda in place. Otherwise it hands the lambda to S0(). The operations use the same kind of opaque calls. Saving calls c1 on the list of sections. Reads start from e1(DetailSection.class) and materialise with y(). removeInvalid filters with P("parentDetailPage") and deletes with d(). The data-source removal path adds p("confirmed", false) to the query and deletes single rows with m9(). From the surrounding comments and control flow, these can only be isInTransaction, executeTransaction, insertOrUpdate, where, findAll, isNull, equalTo, deleteAllFromRealm and deleteFromRealm. The comment "Joins the caller's open transaction" confirms the t0/S0 pair, and copying a row before deleting it confirms m9.

The cause is only naming. The logic is sound, but the calls do not name the library methods they stand for. So I map each one to its documented Realm name and change nothing else. The same mapping applies in SectionPartStore, EdgeRepository, RoutingInfoRepository and probably further stores, and they need the same treatment so the project uses one vocabulary. EdgeRepository also has a comment that mentions m9 by name, and it should say deleteFromRealm.

The duplicated check for an open transaction in every method suggests pulling it into a shared helper. I am not doing that here. Mixing a structural refactor into a mechanical rename makes the change harder to check and raises the risk of subtle behaviour drift. The calls on the model objects themselves, such as element.b(), item.f(...) and item.a(...), are also unclear. They belong to the model classes, not to Realm, so they stay untouched in this pass and probably deserve their own look.

A few behaviours must survive the rename exactly. The removal path mutates the query it receives with equalTo("confirmed", false), so a caller reusing that query still sees the extra condition. The detached copy from copyFromRealm still has to happen before deleteFromRealm, because a deleted object can no longer be read. setConfirmed must still skip items whose data sources do not include this store's source when a source is set. removeInvalid must still log each orphan before calling deleteAllFromRealm. Nesting inside a caller's open transaction must still run inline, not start a second transaction, which Realm would reject.

Tests should pin down the observable contract rather than the names. Saving sections outside a transaction persists them, and saving inside an already-open transaction neither throws nor commits early. setAllConfirmed flips only the sections claimed by the store's data source when a source is set. removeInvalid deletes exactly the sections with a null parentDetailPage. The removal path returns readable detached copies of the unconfirmed sections that lost their last source, and it leaves confirmed ones in place. Running the same checks against the part, edge and routing stores would catch any call that was renamed wrongly there.